Timeline entries show a relative label next to each date ("today", "yesterday", "3 days ago") in addition to the day, short month name and time. We no longer want that label: it repeats what the date already says and adds clutter to every entry. Each entry's date should show only the day, the month and the time. Any string resources, layout views and tests tied to the relative label should go with it, so nothing is left computing or asserting text that is no longer displayed.

Today `toDateParts` takes the reference day as a `LocalDate` and returns a `DateParts` holding four values: the day of month, the short month name in the default locale, the "HH:mm" time, and a relative string. The relative string is "today" on the same day, "yesterday" one day later, and "N days ago" beyond that. `datePartsSayHowLongAgo` pins all of this: 08:30 on 15 December 2026, checked against the 15th, 16th and 18th. Since the label is going away, the relative field, the code that fills it, and whatever view and string resources show it all need to go. I still need to find those callers in the other files.

Once the relative field is gone, this test has nothing left to check except day, month and time formatting, and that is locale-driven formatting I don't think is worth pinning here. So I delete the test rather than trimming it to three fields. After that, `LocalDate` and `LocalDateTime` are probably unused in this file, while `OffsetDateTime` and `ZoneId` are probably still used elsewhere in it. Rather than keep a list of single imports in sync, I collapse them into a `java.time` wildcard.

While I'm in this file, the row-rendering test in the same class is hard to read. It builds strings like "MediaRow=nullfalsenull" by joining three safe casts, one for each row type that has a `showDate`. I'll replace that with a `when` over `TimelineRecyclerRow` that prints the class name followed by the row's own `showDate`, and nothing for `Header`. The expected values become "Header", "MediaRowfalse", "Filesfalse", "Footertrue" and so on. Used as an expression, the `when` has to cover every subtype. If a new row type is added later, this test stops compiling instead of quietly printing "null", which is the behaviour I want.

The three scenarios keep their meaning. Text plus one image gives a header, then a media row, then a footer with no date. Media without text puts the date on the first media row and nowhere else, with files and footer false. Empty text with no media gives a lone footer that carries the date. These cases pin that `showDate` is placed at most once and in the right row. They don't depend on the relative label, so they should pass unchanged once that label is gone.